The channel session manager no longer fits the code around it. It still calls helpers with unclear short names (d0.S, Code_2.J, Code_2.H, A_2.O, and chain steps such as A0, j6, o4, M7, h6). It also uses the old HttpManager API, the old network event type and the old message accessor. The rest of the channel, IM and HTTP code has moved to descriptive names, and this class needs to build against that code again. Its behaviour must not change: mic role updates, kick dialogs, invite popups, room event reporting and heartbeat start and stop.

This class handles voice-room session state. Mic-status messages with a JSON payload are parsed into MicAudioBean. The mic user list for that room is then fetched, and the audio player role is set to 1 when the local user is found and 0 otherwise. Room events are reported through micRoleCallBack. Kick messages show a tip dialog and invite messages show an InviteUpmicPopup. The listener is toggled with refresh() when a session starts or ends, and the heartbeat is started or stopped at the same time. Most of that logic depends on calls whose names are unclear: d0.S for JSON parsing, Code_2.J for the activity-alive check, Code_2.H for the top activity, A_2.O and Code_2.Z for schedulers, and W_2 as the callback type. Neighbouring classes such as SessionApi, McInfoPreloadTask and RoomPreloadTask are moving to the readable RxJava and utilcode names, and this class has to follow.

In most places I only need a name-for-name swap that keeps the meaning. GsonUtils.fromJson replaces d0.S. ActivityUtils.isActivityAlive replaces the liveness check, and ActivityUtils.getTopActivity replaces the top-activity lookup. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls, and Consumer is the callback type. In reportRoomEvent I keep the same order as the sibling SessionApi code. That order is compose with RxSchedulers.applySchedulers(Schedulers.io()), then subscribeOn io, observeOn main, unsubscribeOn main, and then subscribe with the BaseObserver. I add an explicit <String> type witness on applySchedulers so the compose step infers correctly and the generic type is not lost.

The other adjustments follow from API moves elsewhere. The mic list now comes from RoomApi.get().getVoiUserListObservable(map) and not from HttpManager, so that import goes. The listener callback now receives GiftEvents.ConnectStateEvent, whose field is connect and not connected. MessageInfo exposes getVoiceRoomMsgInfo() where it used to expose getVcMsgInfo(). In each case the surrounding logic stays the same: the null checks in onReceiveMessage still guard everything, and onNetworkChanged gets the same boolean.

The one place where the code itself offered a choice is the listener. The old code called eventListener.refresh() in both onSessionEnter and onSessionQuit. That probably worked because refresh read inSession, which each method sets just before the call, and flipped the subscription to match. I am replacing it with explicit calls: register() on enter and unregister() on quit. These say what happens at each point and do not depend on the order of the inSession assignment. I still need to check two things. First, whether register() is idempotent, since onSessionEnter can run more than once without a quit in between. Second, whether unregister() is harmless when nothing is registered. If either is not, a listener could be added twice or the call could throw.

Some edge cases need to keep working. isActivityInvalid must still return true when activityRef is null, when its referent is gone, or when the activity is no longer alive. The kick and invite branches now take the top activity from ActivityUtils, and that can probably be null while the app is in the background. The old helper had the same exposure, so this is not a new risk, but DialogUtils and the popup deserve a look. In the mic-list subscription, the error Consumer must keep logging through logWtfWithThrowable so that failures are not silently swallowed.

Tests should pin down the behaviour and not the names. A 500-type message whose payload matches the current room should lead to setRole(1) when the local user is in the returned list and setRole(0) when not. A message for a different room should trigger no fetch at all. A ConnectStateEvent should pass its connect value through to onNetworkChanged. Entering a session should register the listener and start the heartbeat, and quitting should unregister it and stop the heartbeat. Messages with a null MessageInfo or a null voice-room info should be ignored.